The full-event discount screen's gift popup should show one fixed list: the first page of gifts from the gift collection. The popup is the "no load more" product dialog, but the screen still carries its own paging logic for it. That logic asks for further pages using the adapter's current size as the offset, appends the results and drives the refresh layout's footer. It is behaviour the popup is not meant to have, and it is extra code to maintain. The wanted outcome is a popup that shows that first page and never pages.

Today `showGifts` builds a `FilterEntity` with `categoryId` set to `giftInfo?.giftCollectionId` through a helper, `gifts(from)`. It requests 20 items from offset 0 and opens `FullEventDiscountNoLoadMoreProductDialog` with the result. The listener's `loadMoreListener` then calls `gifts` again with `adapter?.products?.size ?: 0`. It adds whatever comes back to `adapter.products`, calls `notifyDataSetChanged`, and ends the load with no more data if fewer than 20 items arrive. The dialog's name says it does not load more, so this callback either never fires or fires in a place where paging is unwanted. I still need to check inside the dialog whether it ever calls `loadMoreListener` and whether its refresh layout has load-more turned off.

I'll make the popup show only the first page. The simplest fix is to fold the filter and the single request into `showGifts` and drop the `gifts` helper, since nothing else uses it. `loadMoreListener` stays, because the `FullEventDiacountLoadMoreListener` interface requires it, but it becomes an empty body. I'll add a short comment saying the dialog keeps load-more off and shows only the first page. I could keep the helper for reuse, but with one call site it adds nothing. The `onBuy` override and the rest of the listener stay as they are.

A test should check three things. Opening the gifts makes exactly one `collectionWithFilter` call with offset 0, limit 20 and the gift collection id as the category. Triggering `loadMoreListener` makes no request and leaves the adapter's products unchanged. A null `giftInfo` or a null result still opens the dialog without crashing, as it does now.